The time-zone settings screen and its presenter name their calls after a "guide". Fetching the device's current zone, saving a chosen zone, and the two success callbacks all carry that name. The screen has nothing to do with a guide, so the names mislead anyone reading or extending it. The methods should be named for what they do: getting and setting the time zone. Behaviour stays unchanged.

The presenter's getGuide fetches the current zone from the system get_timezone endpoint and hands the bean to onGuideSuccess on the activity. setGuide posts the chosen zone as "zonename" to set_timezone and calls onSetGuideSuccess, which shows a toast and finishes. The "guide" naming is probably left over from a wizard-style screen. Here it hides that the screen is purely about time zones. I'll rename the four methods to getTimeZone, setTimeZone, onTimeZoneSuccess and onSetTimeZoneSuccess. I won't touch the URLs, params, callback types or the checkAttach guards.

The activity must follow. initView calls the getter, the tvNext click listener calls the setter, and the two view methods are renamed. The comment on the click listener names onGuideSuccess, so it needs updating too. Other callers of getGuide or setGuide, for example another screen reusing this presenter, still need a look. So does any view interface declaring these methods; the project search will show both. Nothing changes at runtime. A test, if any, should only confirm that the get request lands in onTimeZoneSuccess with the bean, and that a successful set reaches onSetTimeZoneSuccess.